In the ad metrics store, the code that copies each row from the cursor into a ContentValues uses terse local names for the column indexes of the optional columns: fiIdx, iIdx, cnIdx and rIdx. When reading or reviewing the loop it is hard to tell which index belongs to which column, which makes mistakes like reading the wrong column easy to miss. These locals should have descriptive names that match the columns they index. The store's behaviour must stay exactly the same.

Right now, for each row, the loop puts the required columns (order_cnt_cur, order_amt_cur, updated_at) into the ContentValues. It then handles four optional columns: first_imp_ecpm, is_first_imp_reported, last_session_imp_cnt and last_session_rev. For each of these it looks up the index with getColumnIndex and only reads the value when the index is non-negative. That guard is what stops the read from failing on tables that lack the column. The logic is fine. The trouble is that the index variables are called fiIdx, iIdx, cnIdx and rIdx. "iIdx" in particular gives no hint that it points at is_first_imp_reported, and nothing near the getInt versus getDouble calls helps you check them.

I'm going to rename each local after its column: firstImpEcpmIdx, firstImpReportedIdx, lastSessionImpCntIdx and lastSessionRevIdx. I'm leaving the structure alone. I could fold the four checks into a shared helper that takes a column name and a getter, and the repeated pattern does suggest that. But that would change how the type is chosen per column, and it goes beyond a readability fix. For now, plain renaming keeps the change easy to verify.

Each call must keep its exact getter. is_first_imp_reported stays getInt and the other three stay getDouble, and the `>= 0` guard and the keys put into cv stay identical. The variables are locals, so nothing outside the loop depends on them. Any other changes elsewhere are probably separate work. No new test is strictly required. A test that reads rows with and without the optional columns should still pass unchanged, and that would confirm both paths still behave the same.